The baby feed list crashes when a praise or comment count update arrives for a row that has been scrolled off screen. The data for that row should still be updated, with no crash, and the new counts and praised state should appear when the row scrolls back into view. The list also shows stale content when rows are reused: a photo entry without images can show another entry's picture, and empty illness, medication or hospital fields on a sick entry can show text from a different entry. Every row should show only its own data.

The update method in this adapter finds the on-screen row with lv.getChildAt(position - first) and calls getTag() on the result straight away. getChildAt returns null for a row that is not laid out. A network reply can come back after the user has scrolled away, so this path throws a NullPointerException. The method first writes the new praise or comment total into the stored object and only then writes to the holder. For flag 0 that means setPraiseCount, setRunPraise(false) and setCared(true), for flag 1 setMeeageCount, and flag 2 does both. So the crash at getTag comes before the bean is updated.

My fix is to treat a missing child as normal. The holder becomes null when v is null, and each write to the holder is guarded. The bean updates still run every time. When the row comes back, getView binds from the bean and shows the right count and the praised icon. I could skip the call when the position lies outside the visible range, but that would drop the count change entirely. Guarding only the view writes keeps the data correct. I am making the same change in the collection list adapter, so both lists behave alike.

While I am in these writes, I am also switching the praised icon from setImageResource to setBackgroundResource, as the collection adapter does. My guess is that the normal bind path sets this icon as a background. If so, setting the image source would draw praise2 on top of the old background. I still need to check getView to confirm that. Only the off-screen guard and the icon call change here. The flag handling and the count arithmetic stay as they are.

The recycling bugs come from branches with no else. In the photo case, displayImage runs only when there is an image. A reused holder therefore keeps whatever pVh.pic showed before, so I clear it with setImageDrawable(null) when there is none. In the sick case, sick_value1, sick_value3 and sick_value7 are only set when illness, medication or hospital is non-null and non-empty. I set them to empty text otherwise. The collection adapter uses a "no content" string resource for sick_value1, but here I keep it blank. sick_value2 is already set unconditionally from getSymptom, so it needs nothing. The 无/有 fields are set in a way I do not plan to touch. I should still check the other view types in getView for the same missing-else pattern.

For tests, I want to trigger an update for each flag on a position outside the visible range and check three things. Nothing crashes, the object's counts and cared flag change, and the row shows them once it scrolls back into view. For an on-screen row, the text and icon should update right away. For recycling, I bind a photo entry that has an image and then one that has none into the same holder, and the picture should be gone. I do the same with a sick entry whose fields are filled and then one where they are null or empty, and those fields should come out blank.